Many adapters and listeners read a debug or logging flag from AppUtils into a local boolean and then never use it. The dead locals and their now-pointless imports clutter the code and raise unused-variable warnings. They should go, and logging behavior should stay exactly as it is.

In HistoryAdapter, the program text is built from a SimpleDateFormat. Next to it sits `boolean debug = AppUtils.debug;`, which nothing reads. The same dead read shows up beside Log.i calls in AppAdapter, BaseSelectAdapter, FocusAwareAdapter, GroupAdapter, GroupClickListener, GroupFocusListener, RecyclerFocusListener, ItemLongClickListener, HistoryFilter and PlayerViewModel. Some read AppUtils.logEnabled or AppUtils.debugEnabled instead of AppUtils.debug. None of them guards the log call, so each is plain noise.

Another option is to make the flags actually gate the Log.i calls. That would change what gets logged, and it is not what this cleanup is for, so I'm simply deleting the locals. In each file AppUtils was only imported for that read, so the import goes too. I should still check that no other reference to AppUtils remains in any of these files, or it won't compile. The AppUtils fields themselves stay as they are, since other code may use them. A build plus a check that the logs are unchanged is enough to cover this.